The transfer screen's presenter reaches the network through static calls on ApiService (transferCoin, getTransferInfo, getBills) that no longer match the project's API service. The swap submit, swap info and wallet history requests must go through the real service again so the screen builds and works.

TransferPresenter builds its requests correctly today. The swap submit is a JsonObject that may carry pay_password and always carries sms_code. The history map adds currency only when EmptyUtil.isNotBlank passes. The problem is the target: each request calls a static method on the ApiService type. The other presenters use an apiService instance that they probably inherit from BasePresenter, and they call the service's current endpoint names. The static methods are probably gone from the interface, so this file needs to match. I will route the three calls through apiService as applySwap, getSwapInfo and getActiveWalletHistory. That follows the pattern used in BillPresenter, MyFarmPresenter and the others. Keeping static wrappers would leave two ways to reach the same endpoints.

The payloads, the ResultObserver types (Object, TransferInfo, PageResult<BillBean>) and the scheduler composition stay as they are. Only the endpoint changes. Two things still need a look. The ApiService import may now be unused, as it was in the cosmic presenters. I also need to confirm that getActiveWalletHistory takes the same map keys as the old bills call. A test should check that each of the three presenter methods hits the expected endpoint with the same body, and that the currency key is omitted when currency is blank.